When the add-topic screen is recreated while its view model survives, the screen asks for page 1 again, and the topic list shows every earlier entry twice. Loading page 1 should give a fresh list, so users see each topic once.

AddTopicViewModel keeps cacheList, which collects the items of every page loaded through getAllTopicList(currentPage, 10). Nothing ever empties it. The doc comment even admits this: calling page 1 again appends duplicates. The view model outlives a recreated view, and the new view probably starts over at page 1. Its items then go on top of the pages already held. I'll clear cacheList inside the success callback when currentPage is 1, before the new data is appended. That way the old items stay on screen until the reply arrives, and a failed request leaves the cache untouched. I'll also update the doc comment to match.

I put the clear outside the non-empty check on it.data on purpose. An empty first page then really does empty the list and doesn't keep stale topics. A refresh feature would need this same reset, so this covers it too. A test should load pages 1 and 2, then page 1 again, and check that only page 1's items are left. Another test should check that an empty page-1 reply clears the list.